When a share or upload link is set up with bad input, the feedback is inconsistent. A missing or non-numeric days, limit or size value shows a snackbar, while an out-of-range limit, size or password length goes to the error reporter. The same kind of mistake should be reported the same way, through the project's common validation reporting, so users get uniform messages. The display name added to the generated link should also be read from the agent's profile data as JSON, and the link's task should still run and resume as it does today.

Right now the link builder in ShareLinkCreator checks each field in turn. If the days, opening limit or size text will not parse, it calls SnackbarHolder.show. If a parsed value is out of range, it calls ErrorReporter.report. The opening limit must satisfy 1 <= limit < 10001, and the size must satisfy 1 <= sizeMb < 2049. The password length check uses ErrorReporter.report too. That check applies when there is no entry or the password is non-empty, and it rejects lengths below 4 or at 65 and above. Every branch returns null after reporting. The messages are fine. The problem is that two different channels carry what is one class of problem, the user typed something invalid.

I plan to route every one of these through Checks.report and keep each message string and each return null unchanged. The preview chunk fetch is moving from ErrorReporter.report to Checks.report for its "file changed" message, so validation-style feedback ends up in one place. I could make everything use the snackbar or everything use ErrorReporter instead. But one entry point for user-facing checks is easier to keep consistent than choosing between two presentation layers at each call site.

The display name currently comes from agent.currentProfile() and getDisplayName(). I will read it from agent.profileJson() as a JSONObject and take optString("display_name"), which needs the org.json import. One difference matters: optString returns an empty string when the key is absent rather than null. A profile without that key therefore yields "?n=" with nothing after it, while a null profile still gives a null displayName in the concatenation. I should check how other callers handle the profile so the link text matches what they expect.

The Coroutines.run call needs task passed as a Function2<Any?, Any?, Any?>. Its declared type probably does not line up with that parameter directly, so I go through Any with an unchecked cast and suppress the warning locally. The surrounding logic stays as it is. token and started are saved before the run, COROUTINE_SUSPENDED is returned when the task suspends, and idU is set to token once the task returns.

Tests should pin several things. Non-numeric days, limit and size each report through Checks.report and return null. The limit bounds 0 and 10001 are rejected and 1 and 10000 accepted. The size bounds 0 and 2049 are rejected and 1 and 2048 accepted. Password lengths 3 and 65 are rejected when there is no entry, and an empty password with an entry is allowed. The link ends with "?n=" followed by the profile's display_name. A task that suspends makes the builder return COROUTINE_SUSPENDED without setting the link value.